The exchanged-item detail screen's receipt-confirmation method is named with a stray "2" suffix even though it is the only such method. The name suggests a second variant that does not exist, which confuses anyone reading the class. It should carry a plain name, and the code comment that refers to it should match.

In ExchangedDetailActivity the private method confirmReceipt2 posts orderItemId to the mall confirm-receipt endpoint. On success it reloads the detail, so the confirm button is hidden and the status text updates. The "确定" button of the confirmation dialog calls it. A comment in the detail-loading callback also names it, to point out that both places treat 20000 as the success code. Nothing about the "2" means anything. It reads like a leftover from an earlier copy, and it makes readers look for a first version. I'll rename it to confirmReceipt, which I need to confirm doesn't already exist in the class.

The method is private, so the only references that matter are inside this class. Those are the dialog's onClick handler and that comment, and I'll update both so they don't drift from the code. The request, the parameters and the success-code check stay as they are. This is purely a naming change. No behaviour test is needed beyond checking that the project compiles and that confirming receipt from the dialog still posts and refreshes as before.